In the module menu, after scrolling, some rows whose icon is not the "sta" logo show that icon inset, as if padded like a "sta" row. Each row's icon should always look right for its own module, however often rows are recycled.

onBindViewHolder already resets imgIcon's visibility to VISIBLE on every bind, because holders are recycled and an earlier bind may have hidden the icon. Padding gets no such reset. The "sta" branch probably pads the icon, since a bound "sta" row should end up with a left padding of 2. A holder that once showed a "sta" module keeps that padding when RecyclerView rebinds it to an "sbt" or other module, so the inset leaks onto unrelated rows. My fix is to zero the padding next to the visibility reset, before the `when` on icon, and let the "sta" branch apply its own padding afterwards. That keeps each branch free of cleanup for the others. I also widen the comment to cover padding.

The existing recycling test in ModuleAdapterTest uses "sbt" for every row, so it never exercises this. I'll make the white rows "sta", as in the shipped menu. Then, after scrolling to the end and back to 0, each visible row's imgIcon paddingLeft should be 2 for "sta" rows and 0 for the rest. That pins both the padding and the reset.